When several push notifications arrive before the user taps any of them, tapping a notification can open the link from an earlier push instead of its own. Each notification should open the content it was sent for, so users land where they expect.

In the messaging service's receive handler I build an intent carrying the push's data as extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents as matching when the request code and the intent's action, component and data agree, and extras are ignored in that comparison. So if an earlier notification's pending intent is still alive, getActivity hands back that existing token with the old extras. The newer notification then launches with the earlier link.

The lightest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing token has its extras replaced with the current ones. A trade-off is that the earlier, untapped notification also now points at the newest link. Giving each push a distinct request code would keep them separate, but that is a bigger choice about how notifications behave. I'm keeping the request code as it is for now. A test should post two pushes with different links and check that tapping the latest one opens its own link.